Starting the server against a product database whose schema version is newer than this build supports should not quietly open it. Startup should fail with a clear message that gives the found version and the highest one supported, so an operator knows why and can act.

The start tests in DatabaseStartTest cover creating a database when the instance is empty and opening it on the next start. Nothing yet pins down what happens when the stored schema version is ahead of what this build knows. That is the case after a downgrade, or when a newer server has touched the data. Opening such a database risks running old code against tables it does not understand. A refusal at startup is the right outcome, and it should come as a bean creation failure with a readable message.

The simplest way to reach the state is to use the server itself. I start once to create the HSQL database, then set cru_version in the cru_version table to 107 through currentDatabaseConnection and commit. Then I stop and start again. The test expects a BeanCreationException whose message contains "The current database schema version is 107, but it should be 106 or below". I add a fail() so that a start which wrongly succeeds cannot pass. The production check probably needs a look to be sure it compares with "above" and gives this wording.